Deep-link handlers for the rank screen and invite-code entry call navigation entry points that the launcher does not provide, so those links cannot open their screens. The launcher should also be able to open the withdraw screen and show a titled web page in the app's browser screen.

The launcher already opens internal screens such as MyBillActivity through its `start(SCREENS + name, null, 0)` helper. RankSchemeHandler and InputInviteCodeSchemeHandler go through a `navigator` object for rank and invite code, and FallbackSchemeHandler calls `openDefault()`. The launcher has no such entry points, so those call sites break. I'll add `openRank`, `openInviteCode` and `openWithdraw` as static methods that follow the existing `start` pattern. I'll point the handlers at them directly, and point the fallback at `launch(Utils.getApp())`. Inside the launcher I'm not adding any extra navigator layer.

The browser entry needs `title` and `url` extras, and `start` is only ever called with `null` in that slot. Rather than guess what that parameter accepts, I'll build the Intent myself for BrowserActivity. It prefers `ActivityUtils.getTopActivity()` and falls back to the application context. When the context is not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or `startActivity` will fail. A test should check several things: the component class name, both extras, and that the flag is set only when no activity is on top.